The download code is full of redundant casts. Queue polls are cast to HttpFileInfo, callback results are cast to the type they already have, and numeric values are cast to double when assigning. These trigger compiler and IDE warnings and clutter the code. The goal is to clean them up without changing any behavior.

In FTPDownload the worker pulls items from PriHighQ, PriMidQ and PriLowQ inside synchronized blocks and casts each poll() result to HttpFileInfo. The queues probably are already declared with HttpFileInfo as their element type, so the cast adds nothing and the tooling flags it. I'd still check the declarations. If any queue turns out to be a raw type, dropping the cast would not compile, and that queue would need a type parameter instead.

The same pattern shows up in HFSDownload. There IAof_AdjustFileNameWithSequence already appears to return HttpFileInfo, and fileLength is assigned to the double mFileTotalSize through an explicit cast that widening makes unnecessary. I'm only removing casts, with no other rewrites. The synchronization, the null checks and the order of priority polling all stay as they are. No new test is needed beyond a clean compile. The existing download paths should behave the same.